The highlight scroll listener is the one place left that still passes the old `animation` package's callback to `animateColors`. The background-color animation for highlighted rows should run through the callback from `app.common2`, next to `animateColors`, so the old animation dependency can go and highlighting keeps flashing row backgrounds as before.

HighlightScrollListener builds a three-step color list (itemColor, the highlight colorInt, then itemColor again) and calls viewHolder.animateColors with R.id.key_animated_bgcolor, that list, a duration, and a ColorAnimationCallback from the `animation` package. animateColors already lives in app.common2, so the callback type it expects is probably moving there too. Keeping the old import would tie this listener to a package the project is probably moving away from.

The fix is to replace ColorAnimationCallback with app.common2.BackgroundColorSetter and leave the tag id, colors and duration alone. I don't wrap the old class or keep both. I still need to check that BackgroundColorSetter writes the item view's background the same way, since the file imports ColorDrawable, and that animateColors' callback parameter accepts it. Other callers of ColorAnimationCallback probably need the same swap. A test should check that a highlighted row's background goes from itemColor to the highlight color and back.